In the Shindan quiz, pressing back right after answering a question closes the screen, but the next question is still queued. It fires later and restarts the question clock on a screen that is already gone. Closing the quiz should stop everything it scheduled, and a test should cover this case.

Answering a question in ShindanQuestionActivity probably posts the next question through the activity's handler with a delay, and showing that question restarts the timer. The existing test backDuringAQuestionStopsItsClock presses back while a question is on screen. It never answers first, so it misses the window where the next question is pending. If back comes during that window, the posted runnable still runs after finish and starts the clock again. I'll clear the handler's callbacks and messages in onDestroy. One call there covers every path that ends the screen and drops whatever is queued. Patching each back handler would miss those other paths. onDestroy comes after onStop, so the timer cleanup that already exists is probably unaffected, but I still need to check that.

For the test, I'll idle so the first question appears, then answer it. The tap should idle only briefly so that the next question is still pending when back is pressed. Then it runs the pause, stop and destroy sequence. To make that possible, I'll give the answer helper an idle-time parameter that defaults to the current 800, so the other callers keep their behaviour.